ImgContractDetailAdapter looks up its image view through a ViewIds holder, while the other adapters reference view ids in their own, also non-standard ways. The adapters should use the ordinary generated view id references so the code resolves consistently.

Right now ImgContractDetailAdapter imports com.hzy.projectmanager.ViewIds and calls getView(ViewIds.image) in convert. Sibling adapters do the same thing through R.ViewIds or an import of R.ViewIds. So there are two spellings for a holder that doesn't fit the normal Android resource layout. It's unclear whether ViewIds exists as a real class anywhere. Either way, relying on it rather than the generated R.id class is fragile. The fix that stays consistent is to reference R.id.image directly, since R is already imported, and to drop the ViewIds import.

I don't want to add an alias or keep ViewIds around as a shim. That would just keep two ways of naming the same ids. This adapter only needs the one reference changed. The other adapters with R.ViewIds or ViewIds references need the same treatment. After that I still need to check that nothing else references ViewIds and that the layout actually declares an image id. The substring-based icon selection stays as it is. A build plus a quick render of the list is enough to confirm the view resolves.